The user-selection dialogs, both the list and the tree, decide who appears by testing raw hex bits such as 0x0001 on a user's bitfield and 0x0040 on their ratings. Readers must rely on comments to know what these bits mean. The checks should state their meaning (not selectable for flight, instruction rating) while filtering exactly as before.

In UserManagerListSelect, real-name mode leaves out users whose bitfield has bit 0x0001 set, unless namesMode is 3. In instructor mode it also requires ratings bit 0x0040. Mode 1 further requires a bitfield bit inside ~0x03ff. UserManagerTreeSelect repeats the same logic with the literals 1 and 0x40. Because the bits carry no names, the two dialogs can drift apart. I'll refer to named flags on User, NOT_SELECTABLE_FOR_FLIGHT and RATING_INSTRUCTION, in both dialogs rather than define constants locally in each class, so there is one definition. I still need to confirm that these equal 0x0001 and 0x0040.

I'm limiting this to the per-user checks on user.bitfield and user.ratings. The checks on ss.ratings & 0x0040 and the ~0x03ff mask keep their literals for now. The ss.ratings checks probably need a separate look, since it is unclear whether they should test the entry's own ratings. A test should pin down that filtering is unchanged. A flagged user is hidden except in mode 3. An instructor listing needs the rating bit. Mode 1 accepts 0x8000 and rejects 0x0200.